The HTTP helper still depends on two pieces that the rest of the client is moving away from. It encodes and decodes bodies through the old JSON codec instead of the shared Gson helper. Its HttpClient also builds its own executor rather than using the scheduler the client already shares. As a result, request and response bodies can be serialised differently from the config file and the backend socket, and the HTTP client runs on a separate thread pool. The helper should use the same JSON handling and the same scheduler as everything else.

Right now `HttpClientHelper` gets its executor from `Executors.SchedulerHolder.createExecutor()`. That means the HTTP client has its own pool, separate from the scheduler the rest of the client uses. Both typed request paths (the reified one and the one that takes an explicit `Type`) turn the optional body into a string with `JsonCodec.toJson`. They decode the string response with `JsonCodec.fromJson`. `GsonHelper` is where the Instant, Duration and TimeMark adapters get registered, and the settings tree and the backend socket already go through it. So the HTTP path is probably the odd one out, and values with those types could round-trip differently over HTTP.

The change swaps the executor for `ChatPrefixes.scheduler`, the same one the socket timeout uses. It also swaps every codec call for `GsonHelper.toJson` and `GsonHelper.fromJsonString`. `GsonHelper` is getting a `fromJson` alias for callers that still use the old name, so I could call that. I prefer calling `fromJsonString` directly so this file names the real method. I keep the `noBody()` fallback and the `TypeToken` handling exactly as they are.

Some things still need a look. First, whether `ChatPrefixes.scheduler` is a type `HttpClient.Builder.executor` accepts; I expect a scheduled executor, which is an `Executor`. Second, whether sharing it could block socket timeouts during heavy HTTP traffic. Third, whether other callers of `JsonCodec` remain anywhere. `HttpSender` sends through `HttpClientHelper.client`, so it picks up the new executor automatically. A test should cover several things: a typed POST whose body contains a `Duration` or `Instant` should serialise exactly as `GsonHelper.toJson` does. A JSON response should decode into the right generic type on both paths. A null body should still send as an empty body.